Panel-switching code throughout the editor sets visibility with bare integers (0 and 8, elsewhere 4), backed up by comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should read as the named Android states, with no behaviour change. The stale "8 is GONE" comments should go.

In TextTabClick's onClick, after the tab background is reset and the keyboard hidden, six panels are toggled with raw ints: textGrid gets 0 and the other five get 8. A comment translates these into View.VISIBLE and View.GONE. The numbers mean the same as the constants, but a reader has to trust the comment, and a typo such as 4 or 9 would compile without complaint. I'm swapping in View.GONE and View.VISIBLE directly. That makes the comment redundant, so I'm dropping it.

The class already implements View.OnClickListener, so View is probably already imported here. Classes that only use Runnable or Animation types need an import added. The same substitution belongs in the sibling tab listeners, the animation and runnable helpers, and Exitactivity, where a background colour of 0 becomes Color.TRANSPARENT. The values are unchanged, so behaviour should be identical. A test only needs to confirm that tapping the text tab leaves textGrid visible and the other five panels gone.